In the alarm scheduler, the KDoc describing the notification action-button intent (Mark taken, Snooze) sits above the masked title/text helper instead of the function that builds those intents. Documentation tooling and readers get the wrong description. Each doc comment should describe the function it belongs to.

Right now a KDoc block saying it "builds a notification action button intent (Mark taken, Snooze) handled by IntakeAlarmReceiver" is followed directly by a line comment and then `maskedTitleAndText`. So KDoc attaches that description to the masking helper. Meanwhile `buildActionPendingIntent`, the function it actually describes, has no KDoc of its own. It looks like `maskedTitleAndText` was inserted between the doc block and its function at some point. The masking function already carries its own line comment about privacy masking for the notification and the alarm screen, so that comment can stay as it is.

The fix is to move the KDoc block down so it sits immediately above `buildActionPendingIntent`, unchanged in wording. I'm not rewriting or merging the comments, because the existing text is accurate for its real target. No behaviour changes and nothing else in the file needs touching. There is nothing for a test to pin down beyond the code still compiling.